Several things on the main map screen are broken. Searching a walking, riding or driving route wipes everything off the map, including layers, POIs, tracks and record markers, when only the previous route should go. A shown record lands in the wrong spot because local (GPS) and server records use different coordinate systems from the base map. Tapped record markers lose their review id and sometimes their position. Downloaded marker images are read from a hard-coded app path. Distances format with the device's locale. "Scan to log in" from the user page does nothing. All of these should work.

Today each of onWalkRouteSearched, onRideRouteSearched and onDriveRouteSearched calls mapBaseView.mMap.clear() before drawing. clearRouteOverlays does the same after it resets the path state. clear() takes away every overlay: imagery layers, POIs, tracks and record markers. None of them come back until something redraws them. The fix is to remember the overlay that was drawn last and remove only that. I'll keep it in a single routeOverlay field typed to the shared RouteOverlay base, set it in all three callbacks, and add a removeRouteOverlay helper. The helper removes that overlay and, in ToolModePlanning, also removes pathPolyline, the straight line between the taps. I won't reach for a finer clear() variant, because anything map-wide still takes away layers the user chose.

Record markers use raw coordinates. Local records (isLocal) are stored as WGS-84 and server records as GCJ-02, and the base map may be either. From the conversion I need, mapType 131 is probably the GCJ-02 base and 132 a WGS-84 one. I'll add toMapLatLng, driven by a shownIsLocal flag. It converts WGS-84 to GCJ-02 for a local record on 131, converts GCJ-02 to WGS-84 for a server record on 132, and otherwise leaves the point alone. showLocationFromJson must set shownIsLocal before it calls addLocationMarker. The image-upload success path also builds a marker from markerJson, the object last passed to addLocationMarker. That path has to go through toMapLatLng too, and it relies on shownIsLocal still describing that record, which seems right but is worth a check.

The MapRecord entries stored in recordMap need fixing. addLocationMarker passes 0 as the review id. The upload path passes 0, 0 for the position and 0 for the id. Anything that opens the record from the marker therefore gets nothing useful. I'll pass optInt("review_id") so a missing key still gives 0. In the upload path I'll pass markerJson's own latitude and longitude. MapRecord keeps the record's original coordinates, not the converted map ones, so callers such as the position picker can convert them back themselves.

Smaller fixes come with this. loadBitmapFile uses a literal path under /data/user/0 with the package name. That is wrong for other users or profiles, so it should build the path from getFilesDir() plus "/mapimgs/". decimalFormat with default symbols gives a comma separator in some locales. Giving it DecimalFormatSymbols for Locale.US keeps a dot; integerFormat has no fractional part, so I leave it alone. In onNewIntent, a "lat" extra calls showLocation but doesn't set hasShownLocation. The next onResume can then move the camera away, unlike move_location, so I'll set the flag there too.

The user page's scan-to-log-in sends a scan_login boolean extra to this activity. onNewIntent needs an early branch for it that starts IntentIntegrator.initiateScan() and returns, so the result comes back through this activity's onActivityResult. That handler still needs a look to confirm it reads the scanned code and handles the login.

Tests should cover all four combinations of toMapLatLng (local or server, 131 or 132) and check that other map types pass through unchanged. They should check that a route search keeps existing record markers and layers on the map while a second search replaces the first route. The MapRecord for a marker should carry the review id and the original coordinates. The decimal output should use a dot under a German locale. A scan_login intent should start the scanner without reaching the rest of onNewIntent.